The call handlers behind the media store provider's call() entry point, starting with the versatile-information handler, read their arguments and write their results under hand-typed string keys instead of the keys the slinkcloud SDK publishes in CloudGatewayMediaStore.CallMethods. If those literals differ from the SDK's values, clients using the SDK get no dispatch, read missing arguments as zero or null, or find no result. The provider side should use exactly the method names, argument keys and result key the SDK defines, so callers and provider cannot drift apart. Behaviour otherwise should stay the same.

Today GetVersatileInformationCallHandler pulls the info type and device id out of the extras with the literals "INTENT_ARG_INFO_TYPE" and "INTENT_ARG_DEVICEID". It writes every boolean or long answer under "method_result". The only exception is the storage-used branch, which already uses DeviceColumns constants. The provider registers this handler under a literal that spells out the qualified name of a NAME constant, "com.samsung.android.sdk.slinkcloud.CloudGatewayMediaStore.CallMethods.GetVersatileInformation.NAME". It looks like the constant's name rather than its value. So a client passing the real constant probably never reaches the handler.

The root cause is duplication. The SDK owns the contract, and this code keeps its own copy as strings, with no compiler check. I'll import CallMethods and switch to its constants. Handlers take arguments through CallMethods.GetVersatileInformation.INTENT_ARG_INFO_TYPE and INTENT_ARG_DEVICEID and return results under CallMethods.KEY_RESULT. The provider's registration map keys become the NAME constants. I could instead correct the literals to whatever the SDK's values are today, but that keeps the drift risk, and the constants are right there in the imported class. The "slpf_pref_20" preference name and the LAST_SYNC_TIME_PREF_KEY prefix are this app's own storage, not part of the contract, so I'm leaving them alone.

The same pattern is in the sibling handlers, so they change together. RemoteFolderControlCallHandler uses the MRRControl argument keys. RemoteFolderControlBatchCallHandler uses the MRRControlBatch keys. ProviderReservationCallHandler only writes the result. The branch logic stays as it is. READY_TO_LOGIN is still answered before any device lookup. An unknown device still yields false. UPDATE_QUOTA still reports false when the device has no cloud storage. One subtlety: a missing device id extra still reads as 0 through getLong. That behaviour doesn't change, but it means key mismatches would silently look like "device 0" rather than failing.

A test should build extras with the SDK constants and invoke the provider's call() with CallMethods.GetVersatileInformation.NAME. For READY_TO_LOGIN it should assert the boolean comes back under CallMethods.KEY_RESULT. For an unknown device id it should assert false under that same key. Similar checks through MRRControl.NAME and MRRControlBatch.NAME would pin the dispatch and argument keys for the other handlers.